LoadProfileAction3, the action that saves a changed sexual orientation from the profile screen, is still written against short, unclear type names for its base class, state holders, coroutine scope and repository. The profile screen code around it now passes standard Compose state, a coroutine scope and the purchase manager. This class no longer fits those callers, and it is hard to read or check. It should take and use the same standard types as its neighbours, keep its behaviour exactly, and stay a zero-argument action that returns Unit.

Right now the class extends B5.n_2 and implements A5.a_2, calls super(0), and does its work in o(). That method reads inputState. If the value is null or T6.n_2.W returns true, it only sets errorState to false. Otherwise it also sets errorState to false and compares the string with profile.getOrientacio(). When they match, it puts the text of resource 2131886206 into messageState. When they differ, it starts ChangeOrientationAction through V6.z_2.s(scope, null, 0, …, 3). Either way it returns n5.n_2.a. Every state field is an N.d0_2, the scope is V6.y_2, and the repository is c5.h. The constructor takes the scope as a7.e, and a comment explains that a7.e has to be a V6.y_2.

The neighbouring classes now use MutableState, CoroutineScope, ActivityResultLauncher, Lambda with Function0/Function2, and PurchaseManager. ProfileScreen keeps its scope as a CoroutineScope, and ProfileFormLambda takes a CoroutineScope as well. Whatever builds this action will hand it those types, so the constructor and fields have to match. I'll make the class a Lambda implementing Function0, rename o() to invoke(), and return Unit.INSTANCE. That keeps the arity of 0 that super(0) already states. The repository becomes a PurchaseManager, and this class only passes it along.

The launch call needs the most care. A null context, a 0 start and a trailing mask of 3 look like a call that lets the first two parameters fall back to their defaults. Reproducing that mask convention from Java would be fragile. Instead I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which are the values those defaults stand for. I'll pass the ChangeOrientationAction cast to Function2. That only works if ChangeOrientationAction is a two-argument suspend block that takes the scope and a continuation. It probably is, given the trailing null continuation argument in its constructor, but I still need to confirm it. Its constructor also has to accept PurchaseManager and MutableState now, so that class needs to change too.

For the guard, I read T6.n_2.W as the blank-string check and replace it with StringsKt.isBlank. That has one edge to keep in mind. Input made only of whitespace stops early, with no message and no launch. I want to confirm this is what the old helper did rather than an empty-only check. The errorState handling stays the same: it is cleared on both paths. The comparison with the current orientation is still a plain equals, so case or trailing spaces make the input count as different and trigger a save. I'm not changing that.

The doc comment about the scope type reads as circular once both types are CoroutineScope. A short note that the scope is stored as it arrives is enough. The inline comment still names T6.n_2.W, so I should also point it at the blank check while I'm here. Any remaining callers that build LoadProfileAction3 with the old argument types need a look so they compile.

A test should check five things. First, null input and blank input leave messageState alone and set errorState to false. Second, input equal to getOrientacio() sets messageState to the text of resource 2131886206 and starts no coroutine. Third, different input launches exactly one ChangeOrientationAction on the given scope with the captured states and repository. Fourth, invoke always returns Unit.INSTANCE. Fifth, the object reports an arity of 0.